The menu screen crashes when it is opened on the "device" page with no deviceType extra in the intent. That case should open the device grid unfiltered, the same way an empty type does. Also, on entering this path, the screen should not reuse a progress dialog left over from a previous run.

When the intent's "page" extra is "device", the code reads deviceType with getStringExtra and passes it straight to Log.v. It then calls deviceType.isEmpty(). If the caller never set the extra, deviceType is null. Log.v probably throws on a null message, and isEmpty() certainly does. The comment already says an empty or unknown type should open the grid unfiltered, so a missing type should behave the same way. I'm concatenating an empty string in the log call so that null prints as text, and adding a null check before isEmpty(). A null type then skips the switch and falls through to the existing unfiltered path. Defaulting deviceType to "" would also work, but it hides the fact that the extra was absent.

Separately, progressDialog can still hold an old reference when the device/scenes check runs. Before the online check I'm resetting progressDialog to null, so that createProgressDialog starts fresh and later code doesn't see a stale dialog. I still need to look at where progressDialog is dismissed to confirm that a null value is handled. A test should launch the screen with page="device" and no deviceType, and assert that there is no crash and the unfiltered grid opens.